Session lifecycle logging in PruneWorker goes through a separate local logger wrapper called SdkLogger. It reads the account id from an unclear field named `a` on CleverTapInstanceConfig. Other parts of the app are moving their logging onto the CleverTap SDK's own Logger, and this file needs to follow. The messages for session created, session destroyed and last session length should keep their text and keep being tagged with the instance's account id. They should be emitted through the SDK logger at verbose level, so the codebase logs through one place.

Today PruneWorker imports a local SdkLogger and calls its `log` method with `config.a` as the tag. There are three such calls: when a session is destroyed (the ID reset to 0), when a session is created (the ID is taken from epoch seconds), and after the last session length is computed from the stored `sexe` and `lastSessionId` prefs. The logging itself works. The trouble is that it depends on a wrapper the rest of the codebase is dropping in favour of com.clevertap.android.sdk.Logger, and on an opaque field name instead of the config's `accountId`.

The smallest change is to alias the SDK Logger as SdkLogger in the import. That leaves the call sites recognisable. I then switch `log` to `v`, since these are verbose diagnostic messages, and pass `config.accountId` as the first argument. The other files making the same move map their old calls onto `v` and `d` in the same way, so I match that. I probably should not keep the old wrapper as a forwarding shim, because the goal is to remove the indirection rather than add to it. Whether the local SdkLogger class becomes unused and can be deleted still needs a check across the project.

The message strings stay exactly as they are, and so does the session logic around them: the firstSession handling and the rule that a stored lastSessionId of 0 means there was no previous session. A test should capture the verbose log output on session creation and destruction. It should confirm that the account id is the tag and the message text is unchanged, including the "seconds" suffix on the length line.